The field names on the resource-backed config holder no longer match how the rest of the SDK refers to these values. The resource-loaded key, and the two values that resource loading leaves empty, should be exposed under the names the other SDK code now uses. App resources must keep working unchanged, including the existing fallback for an empty key.

Today `AppConfig` has `appKey`, read from `R.string.appKey` through `DialogManager.getConfigString`, which returns "" when the resource is absent. If that is empty, it falls back to `R.string.gameKey`. `serverUrl` and `secret` are never filled by `loadResources`; the class comment says so. Those three names don't describe how the values are used elsewhere. I'm renaming them to `signKey`, `deviceId` and `gameKey` rather than adding alias fields, because two fields for one value would drift apart. The class comment needs the same update.

The resource names stay as they are. `signKey` still comes from `R.string.appKey` with the `R.string.gameKey` fallback, so existing app resource files need no edits. The inline comment still says "appKey", which is fine because it names the resource. Every reader or writer of the old field names elsewhere in the SDK still needs a look, since they won't compile otherwise. A test should pin two things. First, when `appKey` is missing or empty, `signKey` takes the `gameKey` resource text. Second, `deviceId` and `gameKey` stay null after `loadResources`.